The float chart view crashes when the trend response is missing one or more of its lists (current product, similar product, or HS300) rather than returning them empty. A missing list should be treated as having no data, so the chart still renders the lists that are present instead of crashing.

Right now the view copies resp.currentProductTrendList, similarProductTrendList and hs300TrendList into currentTrend, similarTrend and hs300Trend, then calls size() on each of them to decide whether there is anything to draw. Later, fillPoints loops over list.size() and reads each KV. When the response leaves any list out, one of these fields is probably null, and the first size() call throws. Even if that check passed, fillPoints would throw on the same list.

I want a null list to count as empty everywhere. In the "nothing to show" check, each list is empty if it is null or has size zero. If all three are empty, the method returns false as it already does. In fillPoints, I put the null check in the loop condition, so a null list runs zero times and leaves the points array as it is, just as an empty list does. I could replace null with empty lists when I copy the fields. That would also cover any other place that reads these fields, and those places still need a look. Still, guarding at the two places where the lists are read keeps the change small. A test should cover a response where one list is null, and one where all three are null.